The full-screen MIDI text edit popup positions its input field wrongly when the soft keyboard opens. The keyboard height and the "is this a reasonable keyboard height" check are worked out against the status bar height, not the screen height. Valid keyboard sizes get rejected or mis-sized, and the initial margin before any keyboard event is tiny. The input should sit just above the keyboard on any device.

In onGetImagePathResult I estimate the keyboard inset as screenHeight minus the bottom of the reported Rect. Right now screenHeight comes from ScreenMetrics.statusBarHeight, which is only the status bar's height, so inputInsetBottom is nonsense, usually negative. The same value feeds availableHeight, so the check that the inset lies between a fifth and a half of it tests against bounds that are far too small. The fallback branch then fires when it shouldn't. The initial layout in the setup path calls adjustInputMargins with statusBarHeight / 3, though the comment there says the keyboard is assumed to take a third of the screen.

The fix is to use the display height, getResources().getDisplayMetrics().heightPixels, in all three places so the arithmetic means what the comments say. I'll read it from resources each time rather than adding a new field to ScreenMetrics, since the view already has a context and this picks up rotation. One thing to check: heightPixels may leave out the navigation bar on some devices while the Rect is in window coordinates, so the inset could be off by that amount. The 1/5–1/2 window should absorb that. A test should check that a typical keyboard Rect yields an inset within those bounds and that adjustInputMargins gets a third of the display height at start.